The server time derived from the HTTP "Date" response header is never actually used. Real headers are in RFC 1123 form, so parsing always fails and the code falls back to the device clock. Server time should come from that header whenever it is well-formed.

Right now the non-null branch calls DateTime.parse(httpDateStr), and that expects ISO-8601 text. An HTTP Date header looks like "Sun, 06 Nov 1994 08:49:37 GMT", so the parse throws IllegalArgumentException. The catch block logs through Timber and falls back to the device clock. The result is that every response ends up on the device clock, which defeats the point of reading the header. I'll keep the parse-and-catch structure and give DateTime.parse an explicit formatter with the pattern "EEE, dd MMM yyyy HH:mm:ss 'GMT'".

The formatter has to be pinned to Locale.US, because day and month names are English and a German default locale would reject "Sun" or "Nov". It also needs withZoneUTC, since the GMT literal is matched as plain text and does not set a zone. Obsolete RFC 850 and asctime formats will still fail, but the existing fallback covers them. Tests should check that a fixed RFC 1123 string gives the exact UTC millis, that this still holds under a non-English default locale, and that a malformed header falls back to the device clock without throwing.